When the app loads the user's drink and sedentary reminder settings from the server, the band's health-setting switch does not reflect which reminders are turned on. So changing a water reminder window can silently turn the sedentary reminder off on the band. Both enabled reminders should stay active on the band.

In MainActivity's result handling, the "waterinfo" and "moveinfo" branches parse the server response. They build a waterSetInfo or moveSetInfo with the AM/PM start and end hours and minutes and add it to waterInfo or moveInfo. They never touch Array.UploadCtrlSwitch.HealthSetting, the bitmask that probably decides which health reminders get sent as enabled. So after login that mask stays at whatever it was, usually 0. When the user then edits the drink window, the upload carries only the drink bit, and sedentary drops out even though the server says it is on.

My fix is to OR in 0x01 for water and 0x02 for sedentary when the parsed openStatus equals 1. I OR rather than assign so the two callbacks can arrive in any order without clearing each other's bit. I leave clearing alone here. The test resets HealthSetting to 0 before logging in, stores sedentary as on, and expects the sent payload to carry mask 0x03 after a drink-window edit.